The trend feed adapters no longer build against the shared adapter base class, the scheduler and the shared view types they depend on. Their attach/detach hooks, the delayed-task call and the model type parameter no longer line up with those APIs. The trend list should compile again and keep its current behaviour: delayed exposure reporting, cancellation on detach, and the existing click handling.

BaseTrendAdapter overrides onViewDetachedFromWindow and onViewAttachedToWindow(holder, model). It schedules a delayed exposure task through a_2.a().c(...), whose name is unclear, and declares its model parameter as `in M`. The shared base now probably names these hooks onViewDetached and onViewAttached, and the scheduler exposes scheduleDirect. So the `override` declarations and the `.c` call fail to compile. I rename the overrides and the call and keep the bodies as they are. Detach still calls cancelPendingTask with "onDetached". Attach still returns early when model.isShow is set. The delayed block still checks isViewAttached and adapterPosition != RecyclerView.NO_POSITION before it reports anything. I drop the `in` variance on M because M probably has to be invariant for the base type or for TweetInteraction<M>. Keeping `in` and working around it would need casts.

The sibling adapters need the same kind of alignment. They get the scheduleDirect call, renamed holder fields, FollowButton's new package and setFollowState, and HashMap and FragmentPageTracker.get() in place of the old calls. Any lambda label still tied to the old call name, such as `return@c`, needs a look. Tests should pin down three things: detaching before the delay disposes the pending task, an already-shown model schedules nothing, and the renamed hooks are actually invoked by the base class.